When creating an order fails, the order stays marked as pending, so the player cannot retry a purchase that never reached the server. Failed orders should become sendable again, except when the server refuses the order as a duplicate; that one should stay marked.

OrderApi extends BaseApi<OrderData> and keeps order state, such as "extra", in PreferenceStore. Nothing in it reacts to an error code, so the pending mark probably survives every failure and blocks a retry. I will override notifyErrorCode so that it calls clearPending for any code other than 3001, then passes the code on to super.notifyErrorCode. The callers still get the error exactly as before. I am doing this here rather than in BaseApi because only order requests have a pending mark. Code 3001 is the duplicate refusal. Clearing on it would let the same order go out again, so it keeps the mark.

SdkManager now lives in the manager package, so the import changes from com.lorneren.core to com.lorneren.manager. A test should check three things: any non-3001 error clears the pending state, 3001 leaves it in place, and the error still reaches the listener in both cases.